In AdvancedActionBar, the recursive lookup helpers that search child views by tag name their local variables misleadingly. The group lookup calls its found item `advancedButton` even though it is an AdvancedButtonGroup. The generic view lookup uses the same name for an arbitrary View. The names should match what each variable holds, so the lookup code reads correctly and is less likely to be misused. Behaviour must not change.

Two private recursive helpers walk a ViewGroup's children and match on tag. `_getGroup` casts matching children to AdvancedButtonGroup and also recurses into nested ViewGroups, yet both of its locals are called `advancedButton`. `_getView` recurses into child ViewGroups and keeps any non-null result in a local that is also called `advancedButton`, though it can be any View. These names look copied from a button lookup. A reader could easily think these methods return buttons, or confuse them with a button-specific helper.

The fix is a rename only. In `_getGroup` I use `advancedButtonGroup` for both the cast child and the recursive result. In `_getView` I use `view` for the recursive result. The rename covers every use of each variable, including the null checks and return statements. The tag comparison, the instanceof ordering and the recursion stay exactly as they are. This only touches locals inside the method bodies, so no callers or other files need updating. Since behaviour is unchanged, no new tests should be needed.